The message catalog's accessors are being renamed to content-describing names, such as shortTrip and tripJustStartedWarning in place of getShortTripTitle and getShortTripMessage. The finish-trip code still calls the old names. It needs to follow the rename so the short-trip warning keeps showing its title and message and the build keeps compiling.

When a trip is finished, FinishState checks whether elapsed time is under 180000 ms and a screen exists. If so, it opens the "shortTripDialog" alert with title and message suppliers taken from navigator.getMessageCatalog(). Otherwise it goes to showReviewSummary. The suppliers call getShortTripTitle and getShortTripMessage. The catalog interface is switching to names like shortTrip and tripJustStartedWarning, the same way other presenters move from addCreditTitle to addCreditAction. So this call site has to be retargeted. I keep the dialog id, the ALERT type, the declineButton/confirmButton list and confirmButton as the default exactly as they are.

I could add deprecated forwarding methods on the catalog instead, but the rename is being applied at every call site. Shims would leave two names per string. I also still need to check that each locale bundle implements shortTrip and tripJustStartedWarning. A test should check that a trip under 180000 ms, with a screen present, shows the dialog with the new title and message text. A longer trip should still reach the review summary.